The game item card builds its column, box and row layout nodes through opaque helpers: a `ComposeSlotScope` type for the composition locals, `ComposeCompositionService` calls, and lettered `SharedMappings` entries for the node setters. Nobody can tell from reading the card which property each call sets. Several other screens are moving to the standard Compose runtime types and `ComposeUiNode` setters, and this card should use them too, so the layouts read clearly and stay consistent with the rest of the UI. What the card renders and how it recomposes must not change.

Today each layout block in the card follows the same shape. It reads the composite key hash, reads `composer.getCurrentCompositionLocalMap()` into a variable typed `ComposeSlotScope`, and materializes the modifier. It then creates or reuses the node and applies four properties by calling `ComposeCompositionService.g` with `SharedMappings.e`, `.d`, `.f` and `.c`. The column blocks also call a bare `ComposeCompositionService.f(composer)` between the hash and the modifier. In the box and row blocks the hash goes through `Bits.w(hash, composer, SharedMappings.f, composer)` instead. The inline comment names the order: policy, locals, hash, modifier. The lettered mappings say none of that themselves, and it is unclear what `f` with no setter argument actually does.

The cause is that this file still calls the project's own indirections, and the neighbouring screens, such as the settings content, theme preview and shader preset screen, are being moved to read their setters from `ComposeUiNode.Companion`. I want every `SharedMappings` letter replaced by the named getter it stands for. That means `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, with each call routed through `ComposerExtensions.set`. The locals variables become `CompositionLocalMap`, which is what `getCurrentCompositionLocalMap` hands back, so I add that import. I need to check whether `ComposeUiNode` is already imported here. If it is not, it needs an import too.

One alternative would be to leave `SharedMappings` in place and only rename its fields. That keeps a layer that other files are dropping, and it still hides that these are the framework's own setters. Another would be to fold each block into a single layout helper call. That changes how slots and groups are emitted, and the comments say the group keys are chosen so composition stays aligned when `showStatus`, `isActive` or the cover change. I keep the explicit create-or-reuse structure and change only the targets of the calls.

The bare `f(composer)` in the two column blocks is the delicate spot. It sits in the same position where the other files call a finish step. I map it to `ComposerExtensions.reconcile` with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, and I keep it only in those two column blocks. The box and row blocks never had it, and I don't add it there. In those blocks `Bits.w` stays, with only its setter argument swapped, so the hash boxing behaves as before. The order of the four setters has to stay exactly policy, locals, hash, modifier in all five blocks, including the second composer path that uses `composer2`.

Beyond this file, the related screens are being moved the same way. Once every caller is gone, `SharedMappings`, `ComposeCompositionService` and the `ComposeSlotScope` type may be unused. Whether they can be deleted still needs a look across the project, because removing them early would break builds elsewhere. `ComposeNodeSetter.Companion.getClass()` stays as it is. It is unclear what it guards, so I leave it alone.

A test should render the card in both composer paths with and without a cover and with `showStatus` and `isActive` toggled. It should then assert that the name, image content description and status row appear. A recomposition test should flip those flags and check that no node is recreated unexpectedly and nothing throws. That pins down that the setter order and the reconcile step in the column blocks were carried over correctly.